The base activities set up and tear down ImmersionBar through cryptic calls like Q1, v1, i1, W, q0 and I, which nobody can read or check against the library. Switch them to the library's real, readable API, keeping the same bar colours and teardown.

Right now BaseActKt's onCreate builds the bar with ImmersionBar.Q1(this), then chains v1(true), i1(R.color.white), W(R.color.black) and q0(). Its onDestroy calls immersionBar!!.I(). I can't match those names to what they do, but the arguments map onto the library's public methods. The factory becomes with(this), the dark-font flag becomes statusBarDarkFont(true), the white colour becomes statusBarColor and the black one navigationBarColor, q0 becomes init, and I becomes destroy. The order of calls stays the same, as do setFeature running before setContentView and hideLoading running before super.onDestroy. The only thing that changes is the method names.

The same cryptic calls show up in the Java BaseActivity and in many setContentViewResId overrides. They all have to be renamed together, or some call sites will fail to resolve once the real library API is in use. In BaseActivity the same cleanup applies to the RxJava and random-string helpers. I'll also check the files not listed here for leftover calls. Nothing about behaviour should change, so the thing to test is that an activity still gets a white status bar with dark icons and a black navigation bar, and that destroying it leaves no exception behind.